The directions map activity imports two Google Maps types under local aliases: the camera update factory under a shortened name, and the map-ready callback interface under a name that differs from its real one. Anyone reading or searching the code sees names that do not match the Maps SDK documentation. They have to scroll up to the imports to learn what `CameraUpdates` or `MapReadyCallback` really refer to. The activity should use the SDK types under their own names everywhere, so the file reads the same as the library's docs and other map code. Behaviour must not change.

The activity implements the map-ready interface and moves the camera in three places. When a list item is tapped, it animates to a fixed zoom of 16 around a point, or to the element's bounds with 36 padding. In the map setup, it moves to the bounds of all elements. If that throws, the catch falls back to a move to the first list item at zoom 16. All of these calls go through the import alias `CameraUpdates`. The class header names the callback `MapReadyCallback`. Both are only aliases for `CameraUpdateFactory` and `OnMapReadyCallback` from `com.google.android.gms.maps`. The confusion comes purely from these alias names, not from any logic.

I'll drop the `as` clauses and write the real type names at every use site: the supertype list and each `newCameraPosition` and `newLatLngBounds` call. I could instead keep the aliases and add a comment. But the aliases buy nothing, since neither name clashes with anything else imported here. A comment would only explain an indirection that needn't exist. Another option is a wildcard import of the maps package, but that hides where names come from, which is the opposite of what I want.

Edge cases are few. I need to check that no other import in the file already brings in a symbol named `CameraUpdateFactory` or `OnMapReadyCallback` that would clash once the alias goes. The `onMapReady` override keeps its signature, because the interface is the same type under a different spelling. The arguments all stay exactly as they are: zoom 16f, padding 36, `MapFeature.boundsOf` and `boundsOfAll`. Import aliases are file-local, so nothing outside this file depends on them. Other files that use the same alias pattern are probably worth tidying the same way, and I'll look at them separately.

Because this is a pure rename at compile time, the main check is that the project still builds and that no reference to either alias remains in the file. If a UI or instrumentation test already opens this activity, it should still reach the map-ready path and move the camera without crashing. Beyond that, there is no new behaviour to test.